On the own speaker's music screen, the song list (opened from the sequence button) does not show the speaker's real songs. A user whose speaker is playing from its local source expects that list to hold the tracks the speaker actually has for that source, with titles like "甜蜜蜜", so a song can be picked. The list should follow the source that the speaker reports in its state and fetch that source's songs from the speaker itself over the LAN connection, rather than staying empty or showing stale data.

Today the music screen for the own speaker works through the platform socket. Commands such as play/pause go out as platform messages, and the state the speaker reports through a 301 message is shown on screen: the title lands in tv_neme, and playback flags such as ex_FlagLocal and ex_PlayMode are read from the yZJson payload. The existing test covers that path. The song list screen, MusicList, opens from btn_sequence, but its contents do not come from the speaker's own catalogue for the active source, and that catalogue is exactly what users want to choose from.

The speaker's song catalogue is local data. It is probably not mirrored on the platform, so the only source that can answer is the speaker itself, through the LAN session that the devices package models. In the test harness LanSpeaker stands in for that device. It takes a name and the MAC, starts on an address, and holds a sources map keyed by source name such as "LOCAL", where each entry is a JSON array of songs with id, alumid, name, artist, duration and album. So the list has to know which source is active. That comes from the reported state (ex_FlagLocal 0 meaning 本地, as I read it). The list then asks the speaker over LAN for that source's songs and fills the ListView llist, with one row per song and the title in tv_scenanme.

I could have the music screen pre-fetch the songs and pass them in the intent. Fetching inside MusicList is cleaner, because the list may be opened before or after state arrives and the LAN request is asynchronous. The intent only needs to carry the MAC and the source, taken from the last reported state. That is why the test waits for the title to appear before clicking, so that the state, and with it the source, is known first. The request has to run off the main thread, and its result has to be posted back to the adapter. The adapter's count starts at zero and must update when the response lands.

Some edge cases. The speaker may not be reachable on the LAN, and then the list should simply stay empty rather than crash. The field is spelled "alumid" in the speaker's JSON and I keep that spelling as-is. An empty album string must be tolerated. The list activity must close its LAN session on pause/stop/destroy, since the test tears it down and then stops the fake speaker. How the app finds the speaker's LAN address from its MAC still needs a look. In the test it is 127.0.0.1, so whatever discovery or configuration the other changed files use has to resolve to that address.

Other pieces probably change along with this: the MusicList activity and its adapter, wherever the music screen builds the intent for btn_sequence, and the LAN client code that talks the speaker's song-list request.

The test should pin down the whole flow. It starts the fake LAN speaker with two LOCAL songs and opens MusicActivity with an MHardware whose remark is the MAC. It pushes a 301 state that reports the local source and waits for "月亮代表我的心" in tv_neme. It clicks btn_sequence, builds the started MusicList, waits until the adapter holds exactly two rows, and checks that the second row reads "甜蜜蜜", which also shows that order is kept. Finally it stops the fake speaker in a finally block so that a failure does not leak the listener.